When a player with an empty balance opens the home map, the pop-up chain offers the relief fund. After they claim it, the coin balance in the home toolbar should show the new amount right away, without leaving and returning to the page. Nothing checks this today. The home chain now shows other dialogs before the relief fund, so it is easy to break without noticing. I want a home-screen test that walks through the real chain, claims the relief fund and confirms the toolbar balance goes from 0 to the granted amount. It must not depend on what earlier tests left behind.

The home pop-up chain in DialogProcessUtils is growing. It now runs welcome, channel guide and boot camp steps before the relief fund (emergency) and new-user charge steps, and coupon, server-popup and WeChat steps after them. The boot camp step is shown only once, and the emergency step at most once a day. Both remember this under keys bound to the user, SP_B_DIALOG_PROCESS_boot_camp and SP_S_DIALOG_PROCESS_emergency. So a home-screen test that expects the relief dialog has to clear those keys in setUp first. Otherwise a previous run or test could suppress them. MainActivityTest's setUp currently throws away the StubUser that StubLogin.login returns, so I keep it in a field. That lets the new test set its balance to 0 on the stub server, which is what makes the relief step appear.

The behaviour I want to pin down is on the home toolbar, not inside the dialog. Claiming the relief fund must update the number_view inside balance_coin. A dialog-level test in DialogProcessUtilsTest would not catch a toolbar that stays stale. So I drive the real MainActivity against the stub server instead of calling the chain directly.

The sequence is timing-sensitive. The chain probably starts after a delay, so I idle the main looper for a few seconds before waiting. The first dialog to appear is the one containing txt_duration, which is probably the boot camp dialog. I dismiss it rather than marking it as seen, so the chain moves on the way it would for a player. The relief dialog's txt_go may be present before it is usable, so I wait until it is enabled and not just until it exists. ShadowDialog.getLatestDialog can be null early on, so the first wait checks for that.

Before clicking, I assert the toolbar reads "0". That way the later change can only come from the claim, not from stale state. Then I click txt_go and wait until the text becomes "500", which I expect the stub to grant for relief. I use TestWait.until rather than an immediate assertion, because the claim goes over the network and back. DialogProcessUtilsTest needs the same kind of key cleanup for the wider chain. It also needs to reset the new-user mark and the unread state so that tests stay independent of each other.